The wristband connector reports its connection flag backwards. After a successful connection it says it is not connected, and during every other state it says it is connected. Anything that relies on this flag to know whether the wristband is usable gets the wrong answer. The flag should be true only once the device is connected, and false otherwise.

In the connection-state subscription, the CONNECTED branch saves the device, notifies BleManager through onConnected, and posts DeviceConnectedEvent, but it also sets connected to false. The else branch, which covers every other state, sets connected to true. The field's own comment says connected is false after DISCONNECTED as well as after CONNECTED, so the comment agrees with neither the code nor what the name says. The cause is simply swapped assignments. I'll set connected to true in the CONNECTED branch before the event is posted, so subscribers see the right value. The else branch will set it to false. I'll also rewrite the comment.

Negating the value at each read site would be the wrong fix. Readers of connected probably expect the obvious meaning, but whoever reads it still needs checking, in case some caller was written around the inverted value.

A test should drive the state stream through CONNECTED and then DISCONNECTED and assert that connected is true, then false.